The loom screen and the cartography table screen do not dim the world behind them, and hovering over a slot shows no item tooltip. The grindstone and stonecutter screens already do both. Each of the four workstation screens also carries its own copy of the same title, inventory-label and background code, so they drift apart in small ways like this one. The loom should behave like the other workstation screens: dimmed background, hover tooltips, a translated title falling back to "Loom", and the player's inventory name. Its pattern grid and selection highlight must keep working.

Today GuiLoom extends GuiContainer directly and keeps its own playerInventory field. Its func_146979_b draws the translated title (falling back to "Loom") and the inventory name. Its func_146976_a resets the colour, binds TEXTURE, draws the panel, and then draws the pattern cells from the same texture, offsetting the cell when it matches loom.getSelected(). It never overrides func_73863_a, so it skips func_146276_q_ and func_191948_b. That is why the loom has no dimmed backdrop and no tooltips, unlike GuiGrindstone and GuiStonecutter. The cause is copied boilerplate where one copy lacks a piece.

I am adding an abstract GuiWorkstation base that takes the player inventory, container, texture, title key and fallback title. It owns the render override, the foreground labels and the background blit. I could just paste the missing render override into GuiLoom, but that keeps four divergent copies. The base class removes the duplication for the loom, cartography table, grindstone and stonecutter together. GuiLoom passes TEXTURE, "container.villagerbackport.loom" and "Loom" to the super constructor. Its background override becomes a call to super followed by the grid drawing. The cells rely on the base having already bound TEXTURE, so the order matters and TEXTURE has to stay the one handed to the base. The click handling and the loom field stay as they are. The Names, GuiContainer and GlStateManager imports go away.

I still need to check that the base's label positions match what the loom used, which is the title at 8, 4 and the inventory name at ySize − 94. A test, or a manual check, should confirm four things on the loom screen: the background is dimmed, a tooltip appears over a filled slot, the title falls back to "Loom" when no translation exists, and the selected pattern cell still draws with its highlight offset.